The list screens built on MenuListFragmentsParent read a row's profile by casting whatever the adapter returns to a concrete view-model type. The cast is unchecked and throws if any other item type appears. Reading an adapter item should already give the right type, with no cast at each call site.

Today IncomingPokesListFragment.getActionItems takes getAdapter().getItem(position), casts it to SmallProfileItemViewModel, and calls getItem() to get the SmallProfile. The comment above it admits the cast fails for any other item type. The same pattern repeats in VisitorsListFragment, FavoritesFragment, RequestsFragment (which also casts the result of getItem() to SmallProfile) and SearchResultFragment with SearchedUserViewModel. The root cause is probably that the adapter, or the getAdapter() accessor on the parent, exposes a raw or loosely typed item. I could add a checked helper in the parent to hide the cast. Typing the adapter's item through generics is better: it moves the check to compile time, and each fragment just calls getAdapter().getItem(position).getItem().

The fragments only drop the casts, drop or reword the comments that mention them, and drop the SmallProfileItemViewModel import where it becomes unused. The real work is in the adapter and parent declarations, which still need a look to confirm each fragment binds the right view-model type, so that a mismatch fails at compile time. Runtime behaviour should not change. A test should build each screen's action items from a populated adapter and confirm the same profile comes back.